The favorites test in ReorderAndFeedbackTest clicks each item's delete icon without checking that the icon shows anything. If the image resource were missing or failed to load, the button would be invisible to users and the test would still pass. The test should catch an empty delete icon.

Right now the test measures and lays out the favorites RecyclerView, then calls performClick on the child's favoriteDeleteImageView. It confirms through the dialog's favoriteYesButton and waits for the item count to reach zero. performClick works on an ImageView with no drawable, so a broken or absent icon resource goes unnoticed. That is a real user-facing failure: nothing to tap.

Before the click, I'll cast the found view to ImageView and assert that getDrawable() is not null, which needs imports for assertNotNull and ImageView. I'm putting the check after measure and layout, because getChildAt(0) needs a laid-out child to return. A visibility check wouldn't be enough, since a visible ImageView can still have no drawable. Checking for the exact drawable resource would tie the test to one asset, so a non-null check is the right strength. No production code changes.